The doc comments on the `action` and `callback` helpers describe their return types only loosely. They do not name the concrete interfaces (`td.a_2` and `td.l_2`) that the app's lambda classes expect. Readers should be able to see exactly which type each helper produces.

`action` wraps a `() -> Unit` in an object implementing `td.a_2`, whose `invoke()` runs the block. `callback` does the same for `(Any?) -> Unit`, returning `td.l_2` with `invoke(value)`. The KDoc above each one calls the result a Function0 or Function1, but it describes the type with an unhelpful adjective instead of naming it. Someone reading the docs has to check the signature to learn that `td.a_2` and `td.l_2` are the types in question. Those names are unclear on their own, so tying the arity to the name in the comment is what helps.

I'm only rewording the comments so each one keeps its Function0/Function1 arity and adds the interface name in parentheses. Signatures and bodies stay as they are, including `restartable` above. Nothing else needs to change, and since behaviour is untouched there is nothing new for a test to pin down.